On the order submit screen, taxed goods are supposed to be limited to offline payment. Today the online option stays selectable, and tapping it never shows the "由于部分商品含税，只能选择线下支付" notice. When any checked item includes tax, the user should be blocked from picking online payment and told why. Otherwise a taxed order can go through the wrong payment flow.

In SetShowMoney, when tax > 0 the code sets isIncludeTax, preselects checkBox1, and otherwise preselects all_buy. Then it unconditionally calls all_buy.setClickable(true). showTishi treats a non-clickable all_buy as the signal that only offline payment is allowed and toasts the message in that case. Because clickability is always reset to true, that branch can never fire, so the offline-only rule is dead. The fix that fits the existing design is to make clickability follow the tax state, all_buy.setClickable(tax == 0). I could add a separate flag instead, but showTishi already reads isClickable(), so tying the two together needs no new state.

Since SetShowMoney recalculates on every change, removing the taxed item should make all_buy clickable again, and that case is worth checking. The comment in showTishi has to change so it no longer says clickability is always restored. The checkout test should tap ll_online_pay on a taxed order, assert the exact toast text, and then confirm the offline flow still submits through checkBox2.